Deep links that switch a home tab (explore, wallet, offers) crash on a cold start, when the home screen has not been created yet. Some routes also replay on the next launch. A voucher link with no code should still open the recharge screen, with an empty code.

Today the routing runs after a one-second delay. Case "0", the wallet case and case "11" call setSelectedItemId on the static MainActivity.bottomNavigationView, and that view is null when the app is launched straight from a link or notification. Case "0" and the branch path whose branch id is "0" or null also never set Utils.NOTIFY_ID back to "-1". The comment says a reset keeps a later launch from replaying the same target, so those two routes probably repeat. I could lengthen the delay, but that is only a guess at timing. I would rather use a small helper, selectMainTab, that selects the tab when the view exists and otherwise starts MainActivity. I also want to reset NOTIFY_ID in those two routes and correct the comment above the delay.

The cash_back, coupons, wallet and offers keys still use the view directly and still need it to be non-null. I need to check whether the voucher route handles an empty trailing segment. In the test I want to pin down that ".../voucher/" produces an intent whose "code" extra is the empty string, not null, and that the route does not crash. The GIFT50 case must keep working.